Building the document screen's view model fails or misbehaves because the first constructor argument is the whole owner object held by the holder. `DocumentViewModel` expects a value stored inside that owner. The screen needs to be created with the correct first argument so it opens reliably.

Inside `ServiceProvider`, the factory branch for `DocumentViewModel` passes `holder.owner` as the first positional argument. The other arguments are fresh instances: `ResolverScope`, `PdfSource`, `FileDao`, `ResourceHolder`, several `DaoHolder`s, and preferences. The comment notes that the arguments are positional and must match the constructor order. That means a type mismatch in the first slot is probably the whole issue. The constructor most likely takes the value held in the owner's `a` field, not the owner wrapper itself. The meaning of the field name `a` is unclear, so I still need to check its type against the constructor's first parameter.

The fix is to pass `holder.owner.a` and leave every other argument and its order unchanged. I don't want to change the constructor to accept the wrapper, because other callers or files that change alongside this may depend on it. One edge case is an owner whose `a` is null at creation time, which I should check. A test should build `DocumentViewModel` through this provider and assert that it receives the owner's inner value.